The dashboard view model no longer builds against the current data layer. Several use cases it relies on now hand back plain values or differently shaped models: the profile URL, root check, first-login and first-challenge flags, the paid-user token, the default subject on the videos home response, and the upcoming-class response. The class request for a course also takes a different field. The dashboard should compile again and keep posting the same values to its LiveData (avatar, flags, bearer token, saved subject id, next upcoming class), so screens observing them behave as before.

Right now the dashboard callbacks still unwrap old wrapper models. getProfileImageUrl reads profileUrl.profileUrl, fetchRootCheckFromStorage reads rootCheck.isRootCheck, and the login and challenge first-time fetches read loginFirstTime.loginFirstTime and challengeFirstTime.challengeFirstTime. The videos home callback saves defaultSubject.subjectId, the paid-token callback passes the token straight into getBearerToken, and the upcoming-class request builds ClassesForCourseRequest with subjectId and posts the whole response. The use cases and models behind these have moved on, so these property accesses and the constructor argument no longer line up.

The fix is to meet each new shape where it arrives rather than reintroduce wrappers. The flags are now plain values, so I post rootCheck, loginFirstTime and challengeFirstTime directly. The profile URL comes back less precisely typed, so I cast it to String before posting to avatarIcon. The default subject now exposes id, and I only save it when both the subject and its id are non-null. The request field becomes courseType with the same "MATH" value, and the upcoming-class result is now wrapped, so I post its data. The token goes through toString before getBearerToken. The same pattern is being applied in the demo, profile and course dashboard view models, so keeping these casts local matches that rather than changing the base fetchData helpers. I also bring in Timber's import here.

There are edges to keep in mind. The String cast on the profile URL will throw if the use case ever yields null or another type, and toString on a null token produces the text "null" rather than an empty value, so I should check what the token use case can actually emit. A missing defaultSubject id now simply skips saveSubjectId instead of saving something. upcoming.data may be null, which observers of upcomingClassLiveData probably need to tolerate.

Tests should pin down that each flag posts the raw boolean it receives, that the avatar gets the URL string, that saveSubjectId is called with the id only when present, that the request carries courseType "MATH" with the studentId, that upcomingClassLiveData receives the inner data, and what the paid token LiveData holds for a real token and for a null one.